On the map screen, choosing a location is unreliable. After rotation or any other activity recreation, the point the user picked is no longer drawn, even though it is still held in memory. When the device's last known location arrives, it replaces a point the user already tapped. On devices older than Android 13 the address lookup runs on the UI thread and can freeze the screen. When a new point is picked, or the lookup fails, the old address stays on screen. The picked point should survive recreation and never be overridden, the UI should stay responsive, and the address shown should always match the current point.

Right now, when the fused location result succeeds with a non-null location, the success listener always calls `updateSelectedLocation` with the device position. It never checks whether `viewModel.selectedLatLng` already holds a point. So if the user taps the map before the location arrives, or the activity is recreated with a point already in the ViewModel, the tapped point is thrown away. `onMapReady` also never redraws the kept point. It wires the click and camera-idle listeners and then handles permissions, so after recreation the ViewModel knows the point but the map shows nothing. I will guard the location callback so it only seeds the selection when `selectedLatLng` is null. After the listeners are set in `onMapReady`, I will call `updateSelectedLocation` with the kept point so the marker and coordinates are drawn again.

The address problem has two parts. Below TIRAMISU, `geocoder.getFromLocation` is a blocking call, and it runs directly inside `updateSelectedLocation`, which is driven by map clicks on the main thread. Also, nothing clears `addressView` first, so an empty result or an exception leaves the previous address next to new coordinates. I will clear the address text at the start of the update. This covers the API 33 path too. For older versions I will run the lookup in a coroutine on `Dispatchers.IO`, catch exceptions there and treat them as no result, and switch back to `Dispatchers.Main` to set the text.

Moving the lookup off the main thread means results can arrive out of order. A slow lookup for an earlier tap must not overwrite the address of a later one. Before writing, I will compare the captured `addr` with the current `viewModel.selectedLatLng` and drop anything stale. I plan to launch on `viewModel.viewModelScope`. However, the lambda writes to this activity's `addressView`, so after a recreation a late result could still target the old view. I need to check that. The API 33 `AddressGeocodeListener` path gets no staleness check from this change, so it also needs a look.

Tests should pin down several things. A tapped point survives rotation and is redrawn. A late last-location result does not replace a point already chosen. Quick successive taps end with the last point's address. A failed or empty lookup leaves the address blank instead of stale. On older API levels, the main thread is not blocked during geocoding.